The sector, mission and shop tests each carry their own private copies of the same test steps. These are: entering a main menu screen by tapping its tile and waiting for it, setting up a fresh game with the tutorials done and the ship placed on a given cell, and tapping a stroke label. The copies are drifting apart. These steps should live once in the shared test harness so every test uses them the same way.

Today SectorTest and MissionTest each define an adventure helper. It pulls the "menuitem" array off loop.GameMenu by reflection, taps tile 0 and waits for gamemode 5. ShopTest has openShop, which does the same with tile 1 and gamemode 6. ShopTest also repeats the tile-0 steps inline in one test. Both SectorTest and MissionTest copy a shipAt that calls fresh, endTutorials and sets shipy/shipx. SectorTest has tapLabel and ShopTest has touchOf for reaching a StrokeLabel's private "touch" Image. GameHarness already has fresh, arrive, tap(Actor) and the generic field reader, so these steps fit there.

I'll add a static shipAt(row, col) and a tile(index) accessor, documented with the tile order Adventure, Upgrade, Inventory, More games or Buy game. I'll add open(tile, gamemode), which taps and then arrives, and tap(StrokeLabel). I'm passing the gamemode explicitly rather than mapping tile to mode, since Inventory's and the last tile's modes aren't pinned here. The tap overload needs an Image import. One catch: a call that passes a field lookup result directly, like the PuzzleBattle "sectormap" label, needs an explicit StrokeLabel type witness so it picks this overload. Then all three test classes switch to the harness methods and drop their private copies. Their existing assertions serve as the check.